In the authorization list screen, a `MissingCredentialsException` is only logged. The user gets no feedback. Loading the list then leaves an empty screen behind, and a confirmed revoke seems to do nothing. Both cases should tell the user something went wrong, and a failed load should close the screen instead of leaving it stuck.

Today `AuthorizationListFragment` catches `MissingCredentialsException` in two places: when it loads the authorization list and in the yes-handler of the revoke confirmation dialog. Both catches only call `printStackTrace()`. When credentials are missing no request goes out, so no callback ever runs, and the UI is left silent. I'm applying the same pattern across the kit fragments: show a Toast inside the catch.

For the load failure I show `common_alert_information_error` and then call `getActivity().finish()`. A list that can never load isn't worth keeping on screen, and `finish()` is more direct than trying to show an empty state. For revoke I show `AuthorizationsTableViewController_revoke_error_message` and leave the screen open, because the list the user already sees is still valid. `getActivity()` could be null if the fragment is detached, which is worth a look. A test should simulate missing credentials and check for the Toast in both paths, plus the activity finishing on the load path only.